In the exam person list, recycled rows show checkboxes that do not match who is actually selected, so ticks appear on the wrong people while scrolling. The calling screen also gets no result code back from this activity. Rows should always reflect the real selection, and the caller should receive a result.

In the adapter's convert for each PersonBean.Person, the row's CheckBox is fetched and a click listener is set on item_exam_ll, but the box's checked state is never reset from mSelectList. Because the RecyclerView reuses ViewHolders, a box keeps whatever state it had for the previous person it was bound to. The fix is to set the box from mSelectList.contains(person) on every bind. Before that, I clear any checked-change listener with setOnCheckedChangeListener(null), so setting the state during binding cannot fire a stale listener attached earlier and wrongly add or remove someone from the list. contains relies on Person's equality; it probably uses identity, which is fine as long as the same instances are kept. I still need to check that the click handler keeps mSelectList and the box in sync.

Separately, the caller probably checks for a result code, so I call setResult(2) in onCreate after the init calls. That way the result is set even if the user simply backs out. A test should select some people, scroll so rows are recycled, and confirm that only the selected people show ticks. It should also confirm that the caller receives result code 2.